When an attendee logs in, their personal data held on the server does not appear in the app. This covers their schedule, notes, documents, exhibitors and quick meetings. Right after login those sections show empty or stale content until each one happens to sync for some other reason. A successful login should bring the attendee's own data down from the server straight away.

In QMLogonComponent's login callback, a successful result builds a QMLogOnEvent with logInSuccess set to true and posts it on QMEventBus. A failed result posts the same event with logInSuccess false. Nothing in that path asks the per-attendee modules to fetch anything, so the user-specific data stays whatever was cached locally, probably empty for a fresh account. Each of those modules already has an event it listens for to sync or refresh: QMMyScheduleRefreshMyScheduleEvent, QMNoteSyncMyNotesEvent, QMDocumentsSyncMyDocumentEvent, QMExhibitorsSyncMyExhibitorEvent and QMQuickMeetingsRefreshMeetingsEvent.

I could have each module subscribe to QMLogOnEvent and check logInSuccess. That would spread login awareness across five packages, so I prefer to post the existing refresh and sync events from the success branch, right after QMLogOnEvent. That keeps the trigger in one place and reuses paths the modules already handle. The failure branch must stay as it is, with no sync attempted. I still need to check that each module's subscriber is registered at that moment. If a component isn't active for the event, its post may simply have no listener, which is harmless. A test should show that a successful login posts all five events after the login event, and that a failed login posts none of them.